The repair item list in the processing screen crashes when the server returns a repair item whose category list is missing (null) instead of empty. This happens when the rows are drawn and also in the adapter's helpers: finding the first checked category, collecting all checked categories, checking or selecting by subclass, applying a repair option to custom categories, and check-all. An item with no category list should appear with no category rows and be skipped by those operations, the same as an empty list. The screen should stay usable even when the data is incomplete.

Right now every place in this adapter that reads an item's categories calls getCategoryList() and loops with `j < categoryList.size()` without checking for null first. When the item is bound, the loop that inflates rows into categoryLayouts does this. So do the loops that return the first checked category, collect the checked categories, test whether all categories of a subclass are checked, mark a subclass as checked, push a repair option onto categories whose getRepairOptionOfCustom() is 1, and set every category's checked state for check-all. If any item has a null list, each of these throws a NullPointerException.

The existing comment in the bind code says it directly: a null category list would throw there even though isAllRepaired accepts one. So the code is inconsistent. At least one method already treats a missing list as legitimate, probably because the server sometimes leaves the field out, while the rest assume it is always present. The fix is to make every loop accept a missing list the same way.

I am putting the null check into the loop condition itself: `categoryList != null && j < categoryList.size()`. An early `continue` or a wrapping `if` would also work, but folding the check into the condition keeps each change to one line and keeps the loop bodies as they are. A null list then simply runs zero iterations. In the loops that scan across mData, that means the search moves on to the next item rather than stopping. In the bind method, it leaves categoryLayouts empty after removeAllViews(), so old rows from a recycled view holder do not linger. I also considered normalising null to an empty list when the bean is parsed or built. That would need changes outside this file, and I cannot be sure every producer goes through one place, so I am guarding at the point of use. I am rewording the comment so it describes the new behaviour instead of the bug.

On edge cases: the subclass "all checked" test now skips null lists rather than failing on them, so an item without categories cannot make that test return false. That fits the idea that a missing list means there is nothing to check. The first-checked lookup can still return whatever it returns when nothing matches. The guard does not cover null entries inside a list, since `category.isChecked()` and similar calls would still fail on those. I am leaving that alone because it is a separate question about the data.

There may be other readers of getCategoryList() elsewhere in the project, such as activities or presenters, that have the same assumption. I need to search for those. Within this adapter I should also look at isAllRepaired and anything else that touches the list to confirm the handling is now the same everywhere.

For tests, I would build an adapter whose data mixes items with null lists and items with real lists. Binding a null-list item should produce no child views and no exception. The checked lookup and collection should find categories in later items even when an earlier item has a null list. Selecting by subclass, applying a repair option and check-all should update only the real categories. The subclass all-checked test should give the same answer as it would if the null-list item were removed.